The null checks across the app's views and game model classes go through a helper called `k_2`, with one-letter methods `d`, `e` and `f`. It is unclear what each one checks or how they differ, and the import of `o.a0.c.k_2` tells a reader nothing.

In `SignalsView`, and in every class that uses this helper, I want each check to be a call whose name says what is checked: a looked-up value or an incoming parameter. Each check must keep its current label and its current place in the code. Behaviour should not change, but the checks should be readable and familiar to anyone who knows Kotlin interop.

Right now `SignalsView` imports `o.a0.c.k_2` and uses two of its methods.

- `k_2.d` follows each `findViewCached` lookup: `progressBar`, `numberOfSignalsText` and `signalImage`, in `showProgress`, `setNumberOfSignals`, `showCountNumber`, `getSignalImage` and `animateSignalCount`. Each call passes the value and a string label.
- `k_2.e` guards incoming arguments: `origin` in `onSignalCountChanged`, labelled "changeOrigin", and `endCallback` in `animateSignalCount`.

The model classes (`Profile`, `RoomInfo`, `RoomInfoDeprecated`, `ChatMessage`, `ServerSummary`, `ServerSummaryDeprecated`) use a third method, `f`, on their constructor and setter parameters. `SignalQualifierCircle` uses `e` for `canvas` and the factor function. So `e` and `f` are both used on parameters, and `d` on values that come back from a call. That is only readable if you remember which letter is which.

The problem is naming, not logic. `d`, `e` and `f` carry no intent, and comments elsewhere already have to refer to "the k_2.f call" to explain a guarantee. The fix is to point every call at `kotlin.jvm.internal.Intrinsics`.

- The `d` calls become `checkNotNullExpressionValue`, because they check the result of an expression.
- The `e` and `f` calls become `checkNotNullParameter`, because they check an argument.

I prefer this over writing a small project-local wrapper with nicer names. The Intrinsics API is the standard vocabulary for these checks, so readers recognise it immediately, and there is no extra class to maintain. It does need the Kotlin standard library on the classpath of every module that uses it. That probably holds already, given that `a<t>`-style function types appear in these signatures, but I still need to check the build setup of the game-core model module.

The labels must stay exactly as they are. In `setNumberOfSignals` and `animateSignalCount`, the local variable is `countText` but the label is "numberOfSignalsText". I keep that label, since it names the view id and not the local. The `onSignalCountChanged` label stays "changeOrigin" even though the parameter is `origin`. The "<set-?>" labels in the model setters also stay. I keep the order of checks too. In `animateSignalCount`, the `endCallback` check still runs before `cancelCounterTimer`. In the constructors, every check still runs before any field is assigned, which is what the `ServerSummaryDeprecated` comment promises.

The swap does not touch the `Integer.parseInt` in `animateSignalCount`, which can still throw on a non-integer text. It also leaves alone the off-main-thread posting in `onSignalCountChanged` and the other `o.a0.b.a`, `o.t` and `g_2` imports. Those stay as they are. One edge case is the exception thrown on a null. The Intrinsics methods build their own message from the label, and I can't be sure the wording or exception type matches what `k_2` produced. Anything that matches on that text needs a look.

Beyond this file, every other `k_2` user has to switch the same way, and comments that name `k_2.f` should be updated to the new method. After that I'll search for any remaining references to `o.a0.c.k_2`. Once none remain, the class can probably go, but only after that search comes back empty.

Tests should pin down a few things:
- Passing null for `origin` to `onSignalCountChanged`, or for `endCallback` to `animateSignalCount`, still fails fast and names the right label.
- A model constructor such as `RoomInfo` rejects a null argument before anything is stored.
- The non-null paths behave exactly as before. For example, `showProgress` still hides the count text and shows the progress bar.